The project has two separate one-shot LiveEvent classes, SingleLiveEvent and SingleLiveEvent2. View models use them interchangeably, sometimes both in the same file, and MainViewModel alone holds several fields of each. This makes it unclear which one to pick and leaves two classes to maintain. The goal is one one-shot event type used consistently across all view models, including MainViewModel and the referral, broker, onboarding, kartable and ROR chart screens. Every event should keep firing exactly as it does today.

In MainViewModel, several fields are SingleLiveEvent2 with no initial value: fundsVisible, menuClicked, amountPairs, ibanResult, businessRefresh, refreshRequired and tokenRefreshRequest. Other fields in the same class, such as hasBusinesses and hasPendingVerification, use SingleLiveEvent(false). So the class imports both event types. The same split appears across many other view models. Callers use value, setValue and post on the SingleLiveEvent2 instances. I want every one-shot field to be a SingleLiveEvent, and the SingleLiveEvent2 import to go wherever it is now unused.

I'm unifying on SingleLiveEvent rather than SingleLiveEvent2 because SingleLiveEvent is the one the files already share for their initial-valued events. Before switching, I need to confirm a few things about SingleLiveEvent. It has to have a no-argument constructor, because these fields have no initial value and must not suddenly start with one. RetrySubmitBottomSheetViewModel will rely on that when it builds SingleLiveEvent() with an explicit type. SingleLiveEvent also has to expose post, which WhatIsBrokerViewModel calls, and setValue, which ReferralWithdrawAcceptedViewModel calls. Finally, its delivery semantics need to match. That covers single delivery per set, behaviour with more than one observer, and whether a repeated true is still delivered. Several of these events are documented as only ever emitting true, so a repeat must still reach observers. Any such gap needs a look before swapping types.

Beyond the view models, fragments or bindings that declare or cast to SingleLiveEvent2 probably need updating too. Once nothing references SingleLiveEvent2, it can probably be removed. Tests should check that a set value reaches an active observer once. They should check that it is not redelivered when an observer re-subscribes. They should check that setting true twice fires twice. And they should check that post from a background thread is delivered.